In the GST calculator's Add Product dialog, a product can be added before it has been calculated, apparently because the dialog remembers that an earlier product was calculated. Separately, the first item saved under one tax type can get the same id as an item saved under the other tax type, so deleting a row may remove the wrong item. Each new product should have to be calculated before it can be added, and every saved item should have its own id.

The dialog setup builds a fresh Dialog and sets its title and content view, but it never resets addToList. Once one product has been calculated, that flag probably stays true, so the next dialog lets a product through without calculating it. I'll set addToList to false each time the dialog opens. That way only a calculation done in that dialog enables adding, and a flag left over from a cancelled dialog does not carry forward either.

For ids, the code gives 0 when offlineGstList for the current taxType is empty, and getTotalGstItem() plus one otherwise. The emptiness check looks only at one tax type, but the delete callback in setAdapter removes rows by id. So the first item of each type can end up with id 0, and the two items collide. I'll drop the special case and always use getTotalGstItem() + 1. I still need to confirm that getTotalGstItem() counts or bounds ids across both tax types and never hands out a used id after deletions. offlineGstList is still loaded, because setAdapter needs it. Tests should check that the first items of the two tax types get different ids, that deleting one leaves the other, and that a second dialog refuses to add until Calculate is pressed.